In the navigation direction classes, such as the ones from the ship checkout screen to the package info and address screens, the argument bundles are filled with calls that cast each value twice. Examples are `(Serializable) Serializable.class.cast(x)` and `(Parcelable) Parcelable.class.cast(x)`. `Class.cast` already returns the target type, so the outer cast does nothing except add noise and draw redundant-cast warnings. The code should be cleaned up with no change in behavior.

In `getArguments`, each present key is read from `this.arguments`. If the value's class is not Parcelable and the value is non-null, the code checks for Serializable. It then puts the value with `putSerializable` or throws `UnsupportedOperationException`. Otherwise it puts the value with `putParcelable`. In every put call the value goes through `Serializable.class.cast(...)` or `Parcelable.class.cast(...)` and then an explicit cast to the same interface. `Class<T>.cast` returns `T`, so the expression already has the type that `putSerializable` and `putParcelable` expect. The outer cast adds nothing. I drop the outer casts and keep `Class.cast`. It still checks the type at runtime, and it keeps the form the other branches use. I considered replacing the whole thing with a plain cast, but that is a larger stylistic shift than this cleanup needs.

Behavior stays identical. A null value still casts to null through `Class.cast`, and the Parcelable branch is still taken when the value is null. The exception path and its message are untouched. The same pattern appears in `ActionShipCheckoutFragmentToAddressFragment` for "address_info", and I'll apply the same edit there. Other direction classes probably repeat it too, so I still need to search the project for them. There is no new logic to test. An argument round-trip check, such as putting a `PackageInfoViewEntity` and a `PackageInfoType` and then reading them back from the bundle, should pass, and the code should compile without redundant-cast warnings.